The HomeCanvas constructor takes its quiz screen and rocket game screen as parameters with cryptic abbreviated names, qus and rock. That makes the constructor hard to read for anyone going through the screen-transition code. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now the HomeCanvas constructor receives a QuizCanvas named qus and a RocketGameCanvas named rock. It null-checks each one and calls releaseResources on whichever is non-null, because either screen may be the one that led back home. The doc comment already explains that either may be null, but the names themselves say little. The other screens are getting the same treatment: YantraInfoCanvas's x becomes offset, and MantraScreen's read_arr becomes textBytes. So I rename these two to quizCanvas and rocketGameCanvas, matching their types.

This is a pure rename of constructor parameters. Nothing shadows them as fields, and Java callers pass arguments by position, so no call sites need to change. The null checks, the release calls and the later selectedX/selectedY setup stay as they are. There is no new behaviour to test. A compile, plus a quick check that returning home from both the quiz and the rocket game still releases their resources, is enough.